The ad helper classes still refer to Google Mobile Ads types by short, unclear names such as `h` and `a_2`, not the SDK's public types. The listener factory and its callback wrapper should be typed against the real interstitial and listener classes, so the code compiles against the SDK and reads clearly.

Right now AdListenerFactory implements `b<h, AdCallbackWrapper>`, and its `a(h it)` wraps the argument in a new AdCallbackWrapper. Nothing in it says that `h` is the interstitial ad. The factory has no state, so INSTANCE can keep serving every caller. Its job doesn't change. Only the type it accepts does, which becomes InterstitialAd, both in the generic parameter and in the `a` signature. The Kotlin function-type interface `a.d.a.b` and base `a.d.b.i` are a different matter. Their names are just as unclear, but every caller depends on them, and loadInterstitialAd still takes `a.d.a.b`. So I keep them as they are for now.

The factory has to stay consistent with the other files. AdCallbackWrapper moves to AdListener and takes an InterstitialAd in its constructor, with onAdLoaded calling show on it. loadInterstitialAd accepts `b<? super InterstitialAd, ? extends AdListener>`. The factory now produces exactly that. A test should check that `a(ad)` returns a wrapper whose delegate is that same ad.